Several things in the message helper misbehave. Packets go out with an empty token until a fresh token arrives, even when one is already stored. Registration messages sometimes skip the HTTP path and go over the socket. A registration reply too short to hold a full code crashes the reconnect step instead of being stored quietly. Replacing the settings table can leave it empty if an insert fails. The timestamp shows 12:30 in the afternoon as "00:30 PM". I want each of these fixed, because registration and reconnect depend on them and users see the wrong time.

In both the reply handler and sendMessage, the token starts as an empty string in tokenHolder. The real token only lands there when an asynchronous fetch completes, and by then the packet has already been built or the reply handled. The preferences already keep a "tokenReserved" value, which FirebaseReceiver writes when a new token arrives, so that is the obvious starting value. I'll add a small accessor on FirebaseReceiver that returns the stored token and seed tokenHolder from it in both places. The async fetch can still overwrite it later. I'm not changing that flow. I only want the first packet to carry something useful.

The HTTP routing test compares fSendTo with the literals "registration1", "registration4", "newID" and "registration3" using ==. That is reference equality. It only works when the string happens to be the same interned instance, so a receiver built at runtime falls through to the socket branches, which on SDK versions up to O means WebSocketTask.webSocketClient.send. Switching to equals is the direct fix. I'm keeping the non-short-circuit | operators, since all operands are side-effect free.

In the settings rewrite, the comment already claims all-or-nothing, but clearTable runs before db.beginTransaction. If an insert fails, the table stays empty. Moving the clear inside the try, after beginTransaction, makes the comment true. FirebaseReceiver writes the same four rows by plain execSQL, and it also needs a clear before its inserts so the table doesn't accumulate duplicates. That change goes in alongside this one.

The reconnect block reads getSettings, trims the list to three rows, and then reads index 2 and takes a substring. The only guard is against null. With fewer than three rows, or a third value under 40 characters, get or substring throws outside the JSONException catch. A registration reply like "Not registered" is exactly that case. Catching more broadly would hide other bugs. I'd rather extend the early return so it also covers size below 3 and a third value shorter than 40. That return sits inside the existing try/catch around getSettings, so the check runs before any indexing. Nothing reconnects in that case, which is the intended behaviour for an unregistered device, and the comment beside the trim loop should say so.

timeString uses "KK", which is the 0 to 11 hour, so noon renders as 00. "hh" gives 1 to 12, which is what an "aaa" suffix implies. The GMT+5:00 timezone and the date part stay as they are.

A test should pin down several things. A registration1 reply whose value is short, such as "Not registered", is written to tbSettings under verify, and no "reconnect" packet reaches the server after the main looper idles. JsonPostTask currently calls its listener from doInBackground, so a reply-driven write may race the test or touch UI off the main thread. Handing the message to onPostExecute and asserting that the listener runs on the main looper covers that. Other tests probably assume the old zero-based hour and need a look.